The application confirmation screen builds its request and posts it through helper classes for requests, callbacks and stored data that come from a package named `unnamed`. That package does not match the project's own tool package. The screen should use the project's real HTTPS request helper and its shared data holder, as the blackout, trial-bill and customer-verification screens are also being changed to do. The screen must keep the same behaviour: the same per-API parameters, the same success and error handling, and the progress dialog closing on failure. This keeps every apply flow on one networking and storage path.

Today `submitRequest` gets a `PreferenceStore` instance and picks a parameter map by the `apiName` extra. It reads `applyReadingByImage`, `applyPaymentProof`, `applyMultiPaymentProof`, `changeCustomerName` or `applyIdNumberCheck` with `get`. For any other API it falls back to the serializable `params` extra. For the multi-payment case it turns `payProofMonthList` into a JSONArray when that parses. It then shows the progress dialog and calls `ApiRequest.executeAsync` with an `ApiCallback`. `onSuccess` checks the response code, and `onFailure` only dismisses the dialog.

All three helper types are imported from `unnamed`, and that package is probably not resolvable in this project. The project's counterparts are `HttpsConnection.RequestTask` with `RequestTaskHandler`, and `GlobalVariable.ExtendedDataHolder`. Their method names differ: the store read is `getExtra`, the request call is `execute`, and the callbacks are `onPostExecute` and `loginTimeOut`. The sibling activities are moving to these same types in this change, so this screen should follow.

I could keep thin adapters under the old names that forward to the real classes. That would leave two names for one mechanism and hide the real callback semantics. Using the project types directly matches the other screens. I will keep the local variable name `preferenceStore` so the branch logic and the `payProofMonthList` handling stay as they are. Only the type and the read call change. The response handling inside the success callback, including the check that the code equals 1, stays untouched.

There are points to verify. The blackout screen uses a two-argument `getExtra(key, context)` for `memberData` and a one-argument form elsewhere. I need to confirm that the one-argument overload returns the same map that the earlier steps stored under these keys. I also need to confirm that `RequestTaskHandler` has no other abstract failure callback beyond `loginTimeOut`. If it has one, the dialog could stay open on some errors, so that needs a look. If a stored key is missing, the cast yields null, and the `payProofMonthList` read fails as it does now. The earlier steps that write these keys must also use `ExtendedDataHolder`, or the reads will come back empty. Those steps are among the other files that still need checking.

A test should check each `apiName` branch. Each branch should read its own key from the data holder. An unlisted API should send the extras map. `payProofMonthList` should become a JSONArray when it is valid and stay a string otherwise. A response with code 1 should take the success path, and any other code should show the server message. `loginTimeOut` should dismiss the progress dialog.